When the malware alert screen is recreated, for example after a screen rotation or after the process is restored, a second copy of the threat dialog is shown over the first. The alert should appear exactly once, however many times the screen is rebuilt.

In onCreate, AlertActivity sets the layout and, whenever getIntent() is non-null, reads the "threat_app_model" extra and picks a dialog to show. On recreation the activity keeps the same intent, and the FragmentManager restores any dialog fragment that was already showing. The code then builds and shows a fresh one on top of it, so duplicates pile up. The fix is to skip the show path when a fragment tagged TAG is already in getSupportFragmentManager(). This probably assumes the dialogs are added under TAG, which I still need to confirm at the show calls.

I could test savedInstanceState for null instead. That would still duplicate the dialog if the activity is relaunched with an old fragment present, and it would also miss the case where state is saved but the fragment is already gone. Checking by tag reflects what is actually on screen. Once the combined condition is in place, a plain else would wrongly log "Intent is null" every time the dialog already exists, so that branch needs to check intent == null explicitly. A test should rotate the activity with a threat extra and assert that only one fragment with TAG exists. It should also assert that a null intent still logs the error.